Robolectric UI tests pass or fail depending on which tests ran before them. ButterKnife's click debounce is a static flag, and a click in one test can leave it off after that test's main looper is reset. The next test's taps then do nothing. Each test class works around this in its own way, and the copies disagree. Tests should start with clicks enabled, and there should be one shared way to tap a view and to wait for the next started screen.

Today several test classes copy the same helpers with small differences. AgentTestData's tap idles the main looper, forces the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true through reflection, and then clicks. Rent's click performs the click and idles afterwards. LoginActivityTest and AgentSettingActivityTest add an @After that runs `waitUntil(() -> true)`, hoping the posted re-enable runnable runs before the next test. A nextStarted helper is copied into Rent, LoginActivityTest and StartActivityTest, and AgentSettingActivityTest borrows LoginActivityTest's copy. The root cause is that the flag is static and outlives the looper that would have reset it. An @After idle is only a best effort. Resetting the flag per click hides the problem only for callers that go through that one helper.

I'll put the reset into TestBackend.start(), which every test's setup calls, so each test begins with clicks enabled no matter what ran before. Reflection on a private field is brittle, so a ReflectiveOperationException becomes an IllegalStateException and the test fails loudly instead of silently. TestBackend also gets a shared tap that idles, clicks and idles again, so the re-enable runnable runs within the same test. It also gets a shared nextStarted built on waitUntil. The per-class copies then delegate to these or are deleted, and the @After idles go away. A useful check is two tests that each tap a ButterKnife-bound view, run in sequence, with both clicks taking effect.